When the sounding alarm is stopped by pressing 1, 5 and 9 and the app exits through the closing ad, the alarm's repaint timer and sequence timer threads may keep running, and the media player may stay open. These should end together with the alarm, so that exiting leaves no stray threads or audio resources behind. The existing test should also check this.

Right now the stop path in AlarmCanvas stops the player, catching MediaException, and cancels sequenceTimer, so the pending reset doesn't clear the flags afterwards. It never closes the player and never cancels repaintTimer. So after 1-5-9 the app moves on to the closing ad, but the repaint thread probably keeps firing and the player keeps holding its resources. I'll close the player after stopping it. I'll cancel repaintTimer only when it's non-null, because it may not have been started on every path. Cancelling is better than letting the timers die on their own, because a java.util.Timer thread only ends by itself once the Timer is unreachable and its tasks are done, which can take arbitrarily long.

The test needs to show that the threads actually end. test7 already checks that 1 then 5 gives BLACK, and I'll keep that check with a message. To see which threads the sounding alarm starts, I'll snapshot Thread.getAllStackTraces() before and after building a fresh alarm with 2, 1, 5, and take the difference. After pressing 9 and confirming the MIDlet changed, I'll join each new thread with a 2000 ms timeout and assert it is no longer alive, using the thread name as the failure message. Because the snapshot is a difference, threads from unrelated setup won't trip the assertion.